When a transfer certificate with a photo is uploaded, the progress dialog is dismissed from the background upload work. That fails, because a dialog has to be dismissed on the main thread. The dialog should close reliably once the upload finishes, whatever the result, so the upload flow can complete normally.

In the upload AsyncTask, doInBackground builds the Upload URL. Right after checking that certificate_model_upasthiti is non-null, and before it checks the file name and photo path, it calls progressDialog.dismissWithAnimation(). That call touches the dialog, which is a view, from a worker thread. Android rejects that, so the dismissal probably throws and the upload work never runs. Another activity's sync task had the same pattern and is being fixed the same way. Its note says the call threw and the upload always failed, so I expect the same here.

I will move the dismissal to the start of onPostExecute, which runs on the main thread, and keep the null check. The dialog then closes on both outcomes, before the true branch calls Savingfortbl_TransferCertificate. The dialog also no longer closes early while the upload is still running. Other tasks in the project may need a look for the same pattern. A test should upload a certificate with a photo and check two things: the dialog closes without an exception, and the save step runs when the upload succeeds.